The generated JSON adapters still use the old names on the field-name writer, the field-id reader and the adapter-binding helper. Every generated adapter, including this record's, needs to use the helpers' new method names consistently so the project builds against one API and serialized output stays unchanged.

Right now toJsonBody$45 writes three fields. For processId and startedAt it first checks that the field does not point back at the record itself. It writes each name through idWriter.writeFieldName with the ids 181, 209 and 494. processId goes through AdapterBinder.adapterFor with Integer.class. startedAt and corrupted are written straight with out.value. The read loop calls idReader.readFieldId and then hands off to fromJsonField$45. The rename of these helper methods runs across all the generated adapters. This file only needs its call sites switched. Unlike the catalog, summary and report adapters, it has no per-field type tokens to merge into shared map or list tokens, because processId binds through a plain class.

I could keep the old names as deprecated aliases on the helpers, but that leaves two spellings in generated code. Moving every call site is cleaner. The field ids, the self-reference checks and the write order stay as they are. A test should round-trip a record with processId, startedAt and corrupted set, and one with null references. It should confirm the JSON names and the values read back are the same as before. The generator templates that emit these calls probably need the same update.